When a position id is not numeric, the position JSON loses its width, height and ad count along with the id. The slot config parser also ignores the server's "media_id" field. Both should survive: size and count kept, and media id available on the config.

Right now buildPosJson calls Integer.valueOf(posId) before it writes anything else. A position name that is not a number throws at that point, so width, height and ad_count never reach the object. Presumably the surrounding catch swallows this and returns a nearly empty object, but I still need to confirm which exceptions it actually handles. Wrapping the parse in its own try would also work. Moving the id put after the size and count puts is simpler, though: only the id and the query go missing and nothing else in the method changes. I'm adding a comment so nobody moves it back. The query handling stays as it is, so a non-numeric id also drops the query, and a test should pin down that partial result.

Separately, the slot parsing reads slot_id, source_id, placement_id and session_id, but not media_id. I'll read it with optString, which gives an empty string when the key is absent. The config class probably needs a matching mediaId field and setter. Tests should cover a non-numeric posId still carrying width, height and ad_count, and media_id being parsed when it is present and when it is missing.